The lighten blend used for knife hit effects and similar sparks draws the wrong colours. It should keep, for each of red, green and blue separately, the larger of the background and effect values. Instead it currently picks one whole pixel or the other, so effects over coloured backgrounds look wrong. The battle test should check a known blend result.

In EDrawModImpl the lighten paths compare robs[i] > rsrc[i] on the whole packed ARGB ints as signed values. That makes the alpha byte decide the result, and one entire pixel wins over the other. This happens in three places that share the same loop shape: skip the transparent colour, otherwise blend. I'm replacing the comparison in all three with a per-channel maximum built from getRed, getGreen and getBlue. The destination's alpha is kept through getAlpha and makeColor, so the background's opacity doesn't change. Masking off alpha and then comparing whole ints would still be wrong, because one channel would outrank the others.

For the test, I put it in BattleTest's eagle fight right after the first knife lands. I fill a 1×1 mutable image with 0x2828A0. Then I call drawLightenImage on the Soul.draw object with an opaque 0xF06428 pixel and read the result back. Per channel the answer is F0, 64, A0, so I check 0xF064A0 on the RGB bits. Source red and green win and background blue wins, so any whole-pixel pick would fail the check.